The live studio adapter keeps its per-position cache of live metadata entities in a map type from a project-local support collection package. We want it to use the standard AndroidX collection map instead, so the adapter no longer depends on that in-house class. This also lets callers that get or set the cache pass around a map type from a common library.

Right now LiveStudioAdapter declares entityCache as a CompactMap<Integer, LiveMetaDataEntity> from support.collection. It exposes that type publicly through getEntityCache and setEntityCache. The field is just a keyed cache, so androidx.collection.ArrayMap fits as a direct replacement. I'll swap the import and change the field, the getter's return type and the setter's parameter type to ArrayMap. I'm not switching to a plain java.util.Map interface. That would be a broader API choice, and it would go against keeping a compact array-backed map for what is probably a small cache.

The getter and setter are public, so every caller that builds the map or holds it in a CompactMap variable must be updated to ArrayMap in the same change, or the build breaks. I still need to search for uses of getEntityCache, setEntityCache and CompactMap. I also need to check that any method called on the cache from elsewhere exists on ArrayMap with the same meaning. CompactMap may have had extra helpers. The androidx.collection dependency also has to be declared in the module's build. A test should put entities into an ArrayMap, set it on the adapter, and check that getEntityCache returns the same instance with lookups by Integer key still working.